The constant holding the module name in the master data exporter is called `moduleName2`. The name is unclear and breaks the usual upper-case convention for static final constants. It should get a clear, conventional constant name so the module check in `init()` is easy to read, with no change in behaviour.

The exporter keeps its module identifier, "MasterData", in a private static final field named `moduleName2`. `init()` compares it case-insensitively against `setting.getModule()` and throws a BadArgumentException when they differ. The "2" suffix suggests there might be a first variant somewhere, which makes a reader go looking for it. The lower-camel form also hides that this is a constant. I'll rename it to MODULE_NAME and update its single use in `init()`. The value and the comparison stay exactly as they are. The neighbouring `contractsFolder` has the same style issue, but I'm keeping this change to the one confusing name.

The field is private, so nothing outside this class can refer to it. I should still check whether a subclass or ExportProcessor declares a field with the same new name, which could shadow or confuse. A test only needs to confirm that `init()` still accepts "masterdata" in any casing and rejects any other module.